The shared layout module holds global padding and margin defaults, but layouts actually need to know the usable content area. Screens should be able to size their views against a common content width and height computed once, not each work it out themselves.

The code module mallgemein keeps only static globals. Two of them, _defaultpadding and _defaultmargin, are declared and reset to 0 in _process_globals next to _iconsize, _smalliconsize and _rowheight. My plan is to swap the padding and margin pair for a content width and a content height, since the thing the screens keep needing is the size of the area they can fill, not the spacing constants. I am replacing the pair rather than adding to it, so the module keeps one notion of layout geometry instead of two that could drift apart.

Both new fields start at 0 in _process_globals, the same as the others, so something still has to assign real values before any layout uses them. A layout that reads them early would get zero-sized views. Every reference to _defaultpadding or _defaultmargin in other modules will break and has to be moved over. A test should check that the width and height are non-zero and match the screen once they are initialized.